The MPEG video stream view has two problems with closed-caption data. SCTE-20 caption pairs from earlier GOPs carry over into later parsing, so decoded captions come out duplicated or mixed up. The tree of child nodes can also be corrupted when the caption subsequence nodes are inserted while other code uses the list. Both should be fixed so caption output is correct per GOP and the tree stays consistent.

When a PictureHeader arrives with a new temporal reference, the code calls parseAllGobs if PHTR is set. It then starts a fresh SCTE21gob list and records the new PHTR. SCTE20gob is never reset there. SCTE-20 pairs therefore pile up across GOPs and are probably handed to the parser again each time, which gives repeated or misordered SCTE-20 text. The fix is to give SCTE20gob a new LinkedList alongside SCTE21gob. I could clear the old list in place, but replacing it matches how SCTE21gob is handled and avoids aliasing if parseAllGobs kept a reference.

Separately, the method that builds the caption panes inserts scte20Sequence, cea708Line21Sequence and cea798DTVSequence at indexes 0, 1 and 2 of children. It then notifies the model through SwingThread.nodesWereInserted. Another thread probably walks or changes children at the same time. I'll wrap the three inserts in synchronized(children) so they land together. This only helps if the readers also lock on children, which still needs a look. A test should check that SCTE-20 output for each GOP holds only that GOP's pairs.